Calling isAdLoaded on AdController with a null ad unit, or with NATIVE and a null ad type, currently throws a NullPointerException. Callers often pass nulls when probing ad state. Such calls should simply report that the ad is not loaded.

Right now isAdLoaded switches directly on adUnit, so a null unit throws before any case is reached. In the NATIVE branch it calls adType.equals(...) against NATIVE_AD_STANDARD and then NATIVE_AD_CUSTOM, which throws when adType is null. The doc comment even states that adType must be non-null. An adType that matches neither native kind already leaves isAdLoaded false, so null should behave the same way.

I'll add an early return of false when adUnit is null, since a switch can't accept null. For the native check I'll flip the comparisons so the constant is the receiver, Rm.Native.NATIVE_AD_STANDARD.equals(adType). That handles null without an extra branch and keeps the existing fall-through to false. The other cases don't touch adType, so they stay as they are. The doc comment needs rewording to describe the new contract. Tests should cover three things: a null adUnit returns false, NATIVE with a null adType returns false, and the standard and custom native kinds still route to their own loaded checks.